The checkup forms test opens the finance import dialog from an import row and then just closes it. Because of that, nothing checks what the import list does once the dialog reports a finished import. The test should have the dialog hand back "success" and confirm that the import list reacts with its success message. Without this, a regression in that return path would go unnoticed.

Today importRowsOpenTheirDialogWithTheOrgsTemplates clicks "upload" on the home form and checks that the imports form has seven entry rows. It then opens a row's dialog and asserts that the dialog is tdm_finance_import with templatetypelist set to [6101]. After that it calls Host.current().close() and moves on to the next row. Closing the dialog this way skips the callback that a real import triggers, so the parent's close handling for a successful import is never exercised.

My plan is to drive the dialog's return value through the stub's Runner instead of closing it directly. I give the Runner a PrintStream over a ByteArrayOutputStream, run the script "return success", and then assert that the captured output contains "tctrc_import_list success: 引入成功。". This tests the behaviour a user would see rather than internal state, and it matches how the stub presumably reports messages. The output has to be read as UTF-8 on both sides, since the message is Chinese and the platform default charset may differ. Because PrintStream's constructor with an encoding name and toString(String) throw a checked exception, the test method needs "throws Exception". Once the dialog has returned, the later grid.command for row "3" should still open a new dialog, and its templatetypelist should be [zzsybnsr, zzsxgmnsr]. That assertion stays in place to confirm the list is still usable afterwards.